The database helper leaks resources. Query methods return their results without ever closing the cursors they open. The asset copy leaves its input and output streams open if a read or write fails. A failed copy is swallowed with no trace at all. The database handle the helper opens from the copied file is never closed, even when the screens that use the helper go away. Over a long session this builds up open cursors and handles, and copy failures are invisible. Every query and copy path, and the helper's own close, should release what they open.

Today copyDatabaseFromAssets opens the "nimbu" asset and a FileOutputStream on dbPath, then copies in a loop with a 1048-byte buffer. It flushes and closes both streams only at the end. If the output stream cannot be created, or a read or write throws, neither stream is closed. The caller wraps the copy in a try with an empty catch, so the failure also disappears without a trace. The query methods each run a query, walk the cursor into a list, an item or a list of ids, and return it. None of them calls close on the cursor. checkFavCategory and checkFavItems return true or false straight from the moveToFirst branches, also leaving the cursor open.

The largest leak is the database field. openDatabase assigns it from SQLiteDatabase.openDatabase with CREATE_IF_NECESSARY. The inherited SQLiteOpenHelper.close only knows about the helper's own handle, so calling close on the helper does nothing for this one. I will override close, keep it synchronized to match the parent, close database when it is non-null, and then call super.close(). I do not null the field after closing it. Whether a later openDatabase call reopens a closed handle depends on the guard around that assignment, which I still need to look at before relying on reuse after close.

For the copy I will nest two try/finally blocks. The outer one closes mInput whatever happens. The output is opened just before the inner one, which always closes it, with the flush kept inside. That way a failure in the FileOutputStream constructor still closes the asset stream. try-with-resources would be tidier, but it depends on the project's minimum API level, which I have not checked, so plain finally blocks are the conservative choice. In the caller I will print the stack trace rather than rethrow. That keeps the current behaviour of carrying on, but makes a bad copy visible in logs.

For cursors the rule is to close after the last read and before returning. In the list and id methods that means right after the do/while, inside the null check. In the single-item method it goes after the fields are set. In the two check methods it has to go at the top of each branch, before the log call and return, because the branches return directly. A finally block would also work, but the explicit close matches how the methods are already written.

Closing the helper only helps if its owners call close, so the activities that create one need to close it when they are destroyed. That is probably HomeScreen, IndexScreen, SubIndexScreen and DescScreen, each in onDestroy. Nothing I change alters what the queries return. The copy still writes the same bytes and stops on the same read condition.

A test should check that after a query call, and after each branch of checkFavCategory and checkFavItems, the cursor is closed. It should check that closing the helper closes the handle that openDatabase produced. For the copy, a forced write failure should still leave the asset stream closed. Navigation through the screens, including toggling favourites and moving next and prev, should keep working with the helpers being closed in onDestroy.